Downloading an image for a script leaves resources behind. The output file stays open after a download, and success is reported before the file is closed. A server that answers with something other than 200 leaves its connection open. The response stream is never closed. A download that breaks partway leaves a truncated file, and later requests then skip it as already present. Every download should release what it opened, and a failed one should leave no file behind.

Right now createFile opens a FileOutputStream and never closes it. It calls Helper.executeScriptHandler with "0" while the stream is still open, and the descriptor leaks. On an IOException partway through the copy it reports "1" but keeps the partial file. That is probably why an interrupted download never recovers: the existing-file check leaves it alone. loadToSdcard passes getInputStream(url) straight into downloader and never closes it. In getInputStream a response code other than 200 yields no stream, and nothing disconnects the HttpURLConnection.

I'll open the output stream in a try-with-resources. A plain try-with-resources closes only after the callback has run, so I also call os.close() explicitly before reporting success; the second close is harmless. In the IOException branch I delete the file before reporting "1". The FileNotFoundException branch doesn't need a delete, since nothing was opened. In loadToSdcard, closing the input stream in a try-with-resources releases its connection whether or not it was read. For the non-200 case there is no stream to close, so getInputStream disconnects there. A null stream is fine for try-with-resources, and downloader probably already handles null. Tests should check two things. After a good download, the process no longer holds the file open. A response that drops after a few bytes should report "1" to the script and leave no file.